Several RecyclerView adapters use local variable names that do not match what they hold. In the scratch-and-win coupon adapter, the dialog's "No" button sits in a variable called positiveButton and the "Yes" button in one called neutralButton. A comment has to warn readers about the swap. The bound coupon is called event. Other adapters have the same problem: menu items named movie, news items and sub-pages named event. The names should describe the objects they hold, so the code reads plainly and nobody is misled when they edit it. Behaviour must not change.

In ScratchAndWingGameAdapter, the click handler builds an AlertDialog, shows it, then fetches its buttons so it can set their text to black. That has to happen after show(), because the buttons only exist from then on. The trouble is the naming. alert.getButton(AlertDialog.BUTTON_NEGATIVE) is stored in positiveButton, and BUTTON_POSITIVE is stored in neutralButton. A comment explains the mismatch instead of fixing it. In onBindViewHolder, the CouponsListModel for the row is called event. It is used for the expiry text and for both Picasso loads: the offline cache attempt, then the network retry inside onError.

I'll rename the buttons to negativeButton and positiveButton so each matches its constant. With the names fixed, the comment no longer needs to explain a swap. It only needs to say that both buttons get black text after show(). I'm renaming the variables rather than swapping which constant each call fetches. Both buttons get the same colour, so either route would leave behaviour unchanged, but renaming keeps the calls exactly as they are and is the smaller edit. The bound model becomes coupon. The onError callback captures it, so it stays final, and every reference has to be updated, including the one inside the callback.

The same clean-up goes through the sibling adapters. LatestNewsAdapter gets news, BistoMenuAdapter gets menu, BistoSubMenuAdapter gets subMenu, MembershipAdapter gets subPage, and MembersMenuAdapter gets menuModel. The position minus 1 header offsets and the link-type comparisons stay as they are. Nothing should change at runtime, so there is nothing new to test. A build that compiles, plus a quick check that the dialog buttons still show black text and the coupon images still load, confirms the rename missed no reference.